Choosing BLE mode on a device that supports BLE never makes BLE the preferred transport: the preference is only set when BLE is unsupported. This happens both at setup and when the mode is changed later. Resuming Bluetooth state listening more than once registers extra receivers that can never all be unregistered, and after a pause, resuming again can misbehave. A bad CRC on the device-binding reply is reported as track data rather than as a bind failure, so the app cannot react properly. Binding, mode selection and state listening should all report and behave as callers expect.

The mode check is inverted in two places. The first is the initial check next to the "no support BlueTooth!" exception. The second is the one under the BLE-priority comment after the "Invalid mode!!!" check. In both, `btdevice.setBLEFirst(true)` only runs when the mode is `BT_MODE_BLE` and `issupport_BLE` is false, which is the opposite of the intent. I'm flipping that condition in both places. In the first check I'm also changing the `BT_MODE_CB` branch so it calls `setBLEFirst(false)` only when BLE is unsupported. The CB branch in the later check keeps its `issupport_BLE` condition. So the two places now differ for CB. What CB gets when BLE is supported at setup then depends on the device's default preference, which I should look at.

`resumeListenBluetooth` creates and registers a new `BluetoothIntentReceiver` on every call and overwrites `btRec`. Earlier receivers are leaked, because `pauseListenBluetooth` only unregisters the latest one. Pause also leaves `btRec` set after unregistering. I'll have resume return early when `btRec` is non-null, so at most one receiver is ever registered. Pause will copy the reference, clear `btRec`, then unregister. That way a later resume registers again. If unregistering throws, the field is already null, so the existing catch still leaves us able to resume.

In the bound-reply handling, a CRC failure currently calls `cmdCall.onGetTrackData(Commands.getCRCErrorMessage(), "")`. That puts a binding problem on the track-data channel. I'll call `mListener.onBluetoothUserDeviceBoundFail()` instead, guarded by a null check, and keep `clearAll()` either way.

Tests should cover several things:
- BLE mode with BLE support sets BLE-first, both at setup and when the mode changes.
- Two resumes register once, and a single pause unregisters it.
- Resume after pause registers again.
- A corrupted bound reply triggers the bound-fail callback, not track data, and clears the buffer.